When several values are posted to QueueLiveEvent in quick succession, observers do not get each one in order. Every post sends a value at once, even while an earlier one is still waiting to be delivered. Values should be delivered one at a time, first in, first out, with none lost. The observe entry point should also work under its usual name.

Today `l` appends the value to `queue` and then calls `k(queue.poll())` right away. The queue never holds more than the newest item, so it does not queue anything. A new value is dispatched even while the previous one has not reached the observer yet, and it probably overwrites it. I want to dispatch only when nothing is in flight. So I check `pending.get()` first and leave the value in the queue if something is pending. The drain path then has to pull the next value. I think that happens in `QueueLiveEventObserver` after it delivers, but I still need to check that it polls the next item and clears `pending`. Otherwise queued values will get stuck.

I am also renaming the override `f` to `observe` so that registration goes through the wrapping observer under the name callers use. I need to confirm that `f0` declares `observe` with this signature. A test should post several values back to back and assert that the observer gets all of them, in posting order. It should also check that a single post with nothing pending is still delivered.